The producer/consumer primitives misbehave under real thread scheduling. A thread blocked in Samephore.p() can get through when it is interrupted or wakes spuriously. Raising the configured count with set() does not release threads that are already waiting. CheckProducer checks for room only once per batch and then adds several products. The tests should expose these faults so the fixes stay in place.

The current tests in ProsumeTest never catch these faults. The semaphore test calls set(2) while no thread is waiting and then starts a new p(), so it never shows whether set() wakes a thread that is already blocked. It also never interrupts a waiter. Today p() calls wait() a single time and returns on any wake, including an interrupt. set() changes value but calls no notify. I will reorder the test so a p() is blocked first. Then set(2) must release it, and a second p() must stay blocked until v(). I will also interrupt the first waiter and assert that it is still blocked, because an interrupt must not count as a permit.

For CheckProducer, the producer calls check() once and then adds up to four products, so it can overfill the store. I will subclass CheckStorage in the test. The subclass records when check() runs and counts each addProduct(Object, int) call that had no check() since the previous add. The test asserts that this count is zero. I am assuming putProduct goes through the two-argument addProduct, which still needs a look. The producer will then call check() and add under a lock on the storage for each product.